The serializers' encode method `b` takes its encoder as the opaque `gm.d_2` and opens structures through an unclear method `b`. This makes them hard to read and inconsistent with the standard kotlinx `CompositeEncoder` calls they already use. They should accept the standard kotlinx `Encoder` and open structures with its readable API, with the same output.

Today the `b` override in PlayingSerializer declares its encoder as `gm.d_2` and calls `encoder.b(serialDescriptor)` to get a `CompositeEncoder`. Everything after that already uses readable kotlinx names: `encodeDoubleElement` for `time` at index 0, then `endStructure`. The odd type and method name are the one part that is unclear. The fix is to type the parameter as `kotlinx.serialization.encoding.Encoder`, import it, and call `beginStructure`. The body keeps writing `time` unconditionally, so decoding in `c` still finds the required element.

The same pattern runs through the other serializers, such as SourceSurrogate2, TweaksConfigSerializer and LowLatencyConfigSerializer. They need the same edit so the `em.c_2` overrides stay consistent. The interface's own declaration of `b` probably has to take `Encoder` as well, or the overrides won't match, and that still needs a look. Callers passing a `gm.d_2` need checking too. A round-trip test should confirm that `time` encodes and decodes unchanged.